A mini-app's context does not offer several services that its launch and runtime need. These are the lifecycle manager, the load-state manager, the performance service, the urgent UI task executor, device info, and a listener for system broadcasts. Without them, the launch cannot tell the app's services that the app was created or that its meta arrived. It cannot record which step the load has reached. When the user presses home or opens recent apps, that is not kept as the app's stop reason, as a back press or close is. All of these should be available from the context.

The launch module's fetcher builds a map from service class to implementing class, and the context creates services from it on request. Today the map covers the launch scheduler, status, API permission, exit manager, reenter guide and the other entries already there. It does not include LoadStateManager or LifeCycleManager. Yet the scheduler is about to ask the context for both: to call notifyAppCreate on the first launch, to set the load state to "meta_requesting", and to call notifyAppInfoInited once the meta is parsed. A lookup for a class that is not mapped will probably fail or return nothing, so both must be registered before the scheduler can use them.

The new broadcast service is abstract, with the receiver logic in AppbrandBroadcastServiceImpl. I map the abstract class to the implementation so callers depend only on the abstraction. The UserScreenService import next to UserScreenServiceImpl suggests the map already handles that pair the same way. PerformanceService and UrgentUITaskExecutor map to themselves like the existing concrete entries; other code probably requests them from the context. DeviceInfoService belongs to the ext module, which this context does not carry yet, so I register it here with a comment saying so. Mapping it to itself only works if the class can be instantiated with a MiniAppContext, and that still needs a check.

The receiver is registered in onAppCreate and cleared in onDestroy. Both methods are synchronized, and onAppCreate returns early if a receiver already exists, so a repeated call does not register twice. I still need to confirm what calls onAppCreate, probably LifeCycleManager when it dispatches app creation. On Android 13 and later the receiver is registered as exported, because the close-system-dialogs intent comes from the system.

A test should confirm that the fetcher resolves every new entry, and that asking for AppbrandBroadcastService yields the implementation. Launching twice in one context should notify app creation only once. Delivering a close-system-dialogs intent carrying a "homekey" reason should set MiniAppStatusService's stopReason to that value. An intent without a reason should leave stopReason unchanged.